Controllers, helpers and UI classes reach the shared event framework through several different package paths and calling styles. Among them are EventBroker/getMessageBox, EventBus with subscribe, forEvent and listen, and getEventQueue. The codebase should use a single consistent event framework API everywhere, so that event registration is uniform and easy to maintain.

FirebaseStorylineController currently imports EventBroker, EventListener and AppLogger from com.base.framework. It registers itself on message boxes 17 and 15 with priority 1000 through EventBroker.getInstance().getMessageBox(n).register. The other classes in this effort use yet more variants. ChapterController uses EventBroker too. SubscriptionController uses getEventQueue(3).registerListener. PaymentController uses EventBus.forEvent. CarrierBillingHelper uses event(n).listen. The dialogs and fragments use com.utility.core with getChannel().subscribe. I want every caller on com.framework.core.events and com.framework.core.logging, all using EventManager.getInstance().getChannel(n).register(this, priority).

Here the change is mechanical. I swap the three imports and rewrite the two registration calls. The channel ids 17 and 15, the priority 1000, and the isLoggingSuspended early return all stay the same. I keep the channel numbers as literals so behaviour does not shift. A test should check that after initialization the controller is registered on channels 17 and 15, and that it still receives events there. Other users of the old packages probably need the same edit before the old ones can go.